The order detail screen's payment-time row shows the delivery time, not the time the order was paid. Unpaid or unshipped orders show a wrong or empty value. The row should show when the buyer actually paid, since that is what users expect it to mean.

In the order detail fragment, the orderPayTime row is filled with TimeUtils.formatZoneTime(mOrder.getDeliver_time()). So the "pay time" label actually shows the delivery timestamp. The cause is partly the model: Order has created_at, deliver_time and end_pay_time, but no field for the moment payment happened. Someone probably picked the nearest-looking getter. end_pay_time is also wrong, because it reads as a payment deadline, not a payment timestamp.

The fix is to give Order a pay_time field with a getPay_time getter and bind the row to that. I am assuming the server sends pay_time under that key, which I still need to confirm against the API response. Deliver_time stays in the model for any logistics use. For an unpaid order pay_time may be null, so it is worth checking how formatZoneTime handles null. A test should open the detail screen for an order whose pay_time and deliver_time differ and check that the pay-time row shows the formatted pay_time.